The countdown shown on each in-progress task row restarts from its full starting value whenever the row is bound again, for example after scrolling away and back. It should carry on from the time actually remaining, and a row whose countdown has finished should stay expired.

When a tasking row is bound, the adapter reads expirationTime from the item's timer data and treats it as the remaining milliseconds. If it is above zero, it starts a CountDownTimer ticking every 1000 ms. Nothing ever writes back to that field. So when the row is recycled and bound again, the adapter reads the same starting value and the countdown begins again from the top. A finished countdown also comes back to life on rebind.

The simplest fix, in line with how the binding code already reads the field, is to keep expirationTime up to date. I'll set it to millisUntilFinished in onTick and to 0 in onFinish. A later bind then starts from what is left, and a zero value takes the existing path that shows the row as expired at once. I could track wall-clock deadlines instead, but that means changing what the field means everywhere it is set.

There is an edge case. The stored value is only as fresh as the last tick, so up to about a second can be counted twice. I probably also need to check that the old timer is cancelled on rebind, so a stale timer doesn't write into a reused holder. A test should bind, let the timer tick, rebind, and check that the countdown does not reset and that an expired row stays expired.